On the inventory find-all screen, a search that succeeds should simply list the matching stock, with no error message popping up. Each result row must show its own product's details even after the list reuses a row view for a different item. Neither behaviour has a regression test today, so a stale or wrong location could come back unnoticed.

The existing InventoryFindAll tests check the adjustment dialog and the stored InLocationQty. None of them checks the plain search path. I want one that signs in, builds the screen, picks a status on Status_spinner (position 2) and idles the main looper so the selection settles. It then clicks inventory_search_btn and waits until the inventory_expand ExpandableListView has an adapter with more than one group. At that point toast() should be null. That pins down that a successful search raises no error toast. I use assertNull for it, which needs a new static import.

For recycling, scrolling under Robolectric is awkward and layout-dependent. So I call the adapter directly: build group 0's view, then ask for group 1's view and pass the first view back as convertView. The inventory_location_val text in the returned view must equal getLocation() of the PojoInventoryFindAll.Response at group 1. A getGroupView that reuses convertView without rebinding its fields would probably still show row 0's location and fail. The wait requires at least two groups so that a distinct item exists. I should still check that the seeded stock gives those two rows different locations. Otherwise the assertion passes even when binding is stale.